This download task still relies on its own gallery-app check and on a separate analytics wrapper, while neighbouring upload tasks are moving to the project's shared helpers for these jobs. Having several ways to ask whether an app is the gallery, and several routes for reporting OBS and server or network failures, risks the tasks disagreeing on which apps get gallery handling and sending error reports in different shapes. The download task should use the same shared gallery check and the same common reporting path as the other tasks. Its behaviour and the content of each report should stay as they are.

The task decides in several places whether it serves the gallery app, and all of them call AppUtils2.isGalleryApp. That answer sets mUpdateDuration to GALLERY_PROGRESS_UPDATE_DURATION or COMMON_PROGRESS_UPDATE_DURATION. It chooses how getBlockCachePath builds the cache path: CachePathUtils.buildBlockPath for the gallery, a name-joined path otherwise. It decides whether a finished block is checked for decryption in retryDownload and downloadToLocalFile, and in retryDownload also whether it is marked downloaded. It also sends downLoadFile into its gallery-only resume path. Failures are reported through Analytics. The three OBS exception blocks each fill a params map with serviceName "obs", resultCode "-1" and a message, then call Analytics.reportMap. Server and network errors in the request path go through Analytics.reportException.

The problem is duplication. CosFileUploadTask is moving its own gallery check to FileUtilsCore.isGalleryApp, and other tasks are dropping small local helpers for shared ones. If this task keeps AppUtils2, the project has two definitions of "gallery app". They could drift apart, so an upload might be treated as gallery while the matching download is not, with different cache paths and decryption handling. Reporting has the same issue: HiAnalyticsUtil is the common sink, and Analytics is a separate route.

I will switch every isGalleryApp call to FileUtilsCore.isGalleryApp, so all five sites use one definition. For reporting, the OBS exception maps go to HiAnalyticsUtil.reportCommonServiceException. The ServerException and NetworkException reports go to HiAnalyticsUtil.reportResult with the same four arguments: app name, exception kind, code and message. The network case still passes an empty app name and code, as it does today. I am not adding a local adapter or keeping Analytics as a thin forwarder. That would keep the parallel path alive, which is the thing being removed.

reportCommonServiceException takes a LinkedHashMap, so I have to cast params. I still need to check how params is built in each of the three blocks. If any of them creates a HashMap or another map type, the cast throws ClassCastException inside a catch block and hides the real download failure. Building the map as a LinkedHashMap at the source would be cleaner than casting, and a raw cast will also produce an unchecked warning. I also need to confirm that FileUtilsCore.isGalleryApp and AppUtils2.isGalleryApp agree on the same app names. That includes a null or empty mAppName, since the constructor evaluates the check straight from appName. Any difference there would quietly change cache paths for blocks that are already saved.

Besides this file, the remaining callers of AppUtils2.isGalleryApp and of Analytics.reportMap and Analytics.reportException should be found and moved the same way. Only then can those helpers be deleted, and that cleanup still needs a look across the project. The imports in this file change to the new helpers, and the old ones go away if nothing else here uses them.

A test should pin down that a gallery app name gives the gallery update duration and the CachePathUtils block path, and that a non-gallery name gives the common duration and the joined path. For an OBS failure in downloadToLocalFile, it should check that the common service exception report receives serviceName "obs", resultCode "-1" and the expected message, without throwing. For a non-success HTTP response, reportResult should receive the response code and message, and the block should still carry the same error code and message.